The jump logic in the Runner class is hard to follow because its state fields have opaque names, freo and up, and the movement method takes a parameter called just i. Anyone maintaining the jump arc, the landing, or the reset path has to reverse-engineer what these mean. This is a pure readability cleanup. Give the jump counter, the jump peak threshold and the horizontal offset names that describe their roles, and keep the comments in step with them. Jump timing, heights, movement limits and reset behaviour must stay exactly the same.

Right now tryJump, when x is between 70 and 106 exclusive and freo is negative, sets freo to game.speed/4 and up to half of that. The update step then rises while freo is above up, subtracting 2 from freo each tick and moving jumpHeight toward groundY by a fifth of the gap. Once freo is at or below up it falls by a quarter of the gap each tick. When jumpHeight drops below zero it clamps to 0 and sets freo to -1, which marks the runner idle again. So freo is really a countdown timer whose value -1 means "not jumping", and up is the point where the jump turns from rising to falling. The names say none of that. The i in moveBy is just a horizontal delta.

I'll rename freo to jumpTimer, up to jumpPeak and i to dx. I'm not restructuring the logic, for example into an explicit state enum, because the sentinel -1 and the two threshold comparisons are easy to read once the names are clear. A bigger rewrite would put the exact per-tick heights at risk, and the comment documents those heights for speed 40: 14, 25, 25, 14, 0, then a clamp. I'll reword that comment to use the new names and keep its figures unchanged. The rename has to reach every use: the update block, tryJump, and the reset routine that sets the timer back to -1.

The fields are package-private, so other classes in the package could touch them. Those need a look before I rename, although the compiler will flag any missed reference. A test should pin the jump profile at speed 40: the heights 14, 25, 25, 14, 0 over the ticks, and the timer ending at -1. It should also check that moveBy is ignored while jumpHeight is above 0 and still clamps x to the range 0 to 176.